Several fields on the main game canvas have names that hide what they hold, and that makes the golf code hard to follow. The field that Menu, HoleView and Ball compare against 206, 208 and similar values holds the current play screen, but it is called lastPick. The hole number, which indexes holePars and the map records, is called currentLevel. A flag that Menu and HoleView check to hold back drawing and the AI's wait is called finished2. Give these names that say what they mean, with no change in behaviour, so readers can see what each check does.

In the Menu class, the sprite that runs the computer player reads a few fields from the game canvas. It skips its 30-tick wait in state 1 while game.finished2 is set. It enters state 8 when game.lastPick equals 206. It leaves the state 9 transitions, and the swing wobble in the power calculation, alone when lastPick is 208. It cancels cornered once powerGauge.lastShot reaches holePars[currentLevel - 1]. None of these names match what the values are. lastPick is the play-screen code that Ball also writes, for example 202 in dropBall. currentLevel is the 1-based hole number. finished2 is a gate that HoleView.drawScreen also returns early on. That fits something like a reveal in progress, but that reading is probably right rather than certain.

I want a pure rename on GameCanvas: lastPick becomes playScreen, currentLevel becomes currentHole, and finished2 becomes revealing. I am not going to add accessors or constants for 206, 208 and the other screen codes. That would touch more code and make the rename harder to review. Keeping the fields public and only changing their names keeps every comparison exactly as it is.

Because the fields are public, every reader and writer has to move together. In this class that means the state-1 guard, the 206 entry check, the three 208 checks in the switch cases, the 208 check in the ballPower path, and the holePars index along with its comment. Elsewhere, HoleView's map loading, updateState, match and mode-5 score loops and drawScreen all use these fields. So do Ball's loadMap, refresh, dropBall and renderView, and the GameCanvas declarations and doc comments. I should search the whole project for leftover uses, including assignments of finished2 and any string or comment that still says currentLevel. The 1-based indexing has to stay the same, because holePars[currentHole - 1] only works when currentHole runs from 1 to 18.

Behaviour should not change, so compiling is the main check: any reference I miss fails to build. A small test that puts playScreen at 206 and runs the Menu update should see state become 8 once and then stay there. A second test should set powerGauge.lastShot to par for currentHole and check that cornered clears.